Tests that open screens through ARouter routes flake or fail once a route has interceptors. The helper that returns the next started Activity looks only once, so it finds nothing, yet the app does start the screen shortly afterwards. Tests should reliably see the screen the app or a given Activity starts, even when the start is delayed.

Today `nextStarted()` in `OaTesting` asks the application's shadow for its next started Activity a single time and returns whatever it gets, null included. A route with interceptors does not start its Activity synchronously. ARouter resolves it on its own thread pool and then posts the start back to the main looper, so the intent does not exist yet at the moment a test asks. I also need the same lookup scoped to a particular Activity, because some routes start from an Activity rather than from the application.

I'll poll with a bound. I ask for the next started intent, and if there is none I idle the main looper so that posted starts run, sleep briefly so the pool thread can make progress, and try again. I stop after 5 seconds and return null, which keeps the "null if none" contract for tests that expect nothing to start. Idling alone is not enough, because the pool thread has to finish before anything gets posted. The Activity-scoped helper, `nextStartedBy`, follows the same loop. Other test helper classes need the same waiting, and their callers probably need to switch to it. A test should check that a route with an interceptor yields its intent through these helpers, and that nothing started still comes back as null.